A template's label or material image carries only its cover picture today. Nothing says which part of that image the user is supposed to write in. Each image should also carry the pixel margins of its writable area, so that text can be placed inside the label and not over its border or artwork.

Right now the nested Media class in Template holds a single field, cover, with a public getter and a package-private setter. There is nowhere to keep the writable region, so any code that places text has to guess, or span the whole image. I'll add four int fields to Media: left, top, right and bottom. Each is a margin in pixels from that edge of the image, and each gets a public getter. Four plain ints fit the existing Serializable POJO style better than a Rect or other platform type. They also keep the class easy to fill from whatever parser builds templates, which probably uses the same reflection or field-name mapping it already uses for cover.

When the data has no margins, the ints default to 0, which means the full image. That fallback is reasonable. Code elsewhere still needs changes. The template data or parser has to supply the values, and the view that lays out text has to inset by them. Those places still need a look. A test should check that margins from template data arrive in the getters, and that leaving them out gives zeros.